When loading more activities fails because of a network error, the presenter's page counter still stays advanced. The next "load more" then skips a page, and the user never sees that page's activities. After a failed load-more, the following attempt should request the same page again.

Right now loadMore increments page and then calls loadActivities, which reads page when it builds the request. onNetError reports the failure to the view and the toast helper but never touches page. A failed request therefore leaves the counter one ahead, and the next loadMore skips the page that failed. I could defer the increment until success, but loadActivities reads page directly and refresh probably sets it first too, so that would mean reshaping how the page number reaches the request. Rolling back on error is the smaller fix.

I'll capture the page value in a local when the request is built, and on a net error step page back only if it is greater than 1 and still equal to the captured value. The first check leaves a failed refresh or first load alone. The equality check keeps a stale failure from undoing a refresh or a later loadMore that changed page in the meantime. A test should fail a loadMore and check that the next call requests the same page. It should also check that a failure arriving after page has changed leaves page untouched.